After a conversation list refresh, whether full or first-page, the UI state always reports that nothing has loaded, even when loading succeeded or data was already shown. Screens that rely on this flag may wrongly show an empty or initial-loading state. The flag should reflect reality after every refresh.

In RefreshLambda.invoke, the repository call is either loadAllConversations or loadFirstPage, depending on fullRefresh. The final block, which runs whether or not that call throws, clears the refreshing state and copies _uiState with isRefreshing false and hasLoaded hard-coded to false. So even a successful load tells observers nothing has been loaded. I'll track success with a local flag that is set right after the repository call returns, before the timestamp work. I set it there rather than inside the fullRefresh branch so first-page loads count too.

I don't want a failed refresh to erase an earlier success, so the new value is the local flag OR'd with the current hasLoaded. That makes the flag sticky: once true, a later throwing refresh keeps it true. Tests should check three cases: success sets hasLoaded true on both paths, a first failure leaves it false, and a failure after a success keeps it true.